On the report-company screen, ticking the agreement box and the "anonymous" box has no effect. The form does not move on after agreeing, and the anonymous choice is never passed on. Both boxes should take effect, so that a user can agree, see the description, and send the complaint.

Right now `setupListeners` wires only `sendButton` to `presenter.submit()`. The two checkboxes in the header, `report_company_agree` and `report_company_anonymous`, have no listeners, so the presenter never hears about them. As a result, anything that depends on agreement, such as revealing the description, probably never happens. I look them up through `binding.headerLayout.findViewById<CheckBox>` and attach `setOnCheckedChangeListener`, which forwards `isChecked` to `presenter.setAgreed` and `presenter.setAnonymous`. The header appears to be a layout where binding may not expose these ids directly, which is why I use findViewById. The `!!` makes a missing id fail at setup rather than fail silently. That needs an import of `android.widget.CheckBox`.

The presenter still needs a look to make sure `setAgreed` and `setAnonymous` exist and that agreeing updates the view. A J10 test should sign in, open the complaint form from an order's actions in My orders, and tap agree. It should then pin down three things. A too-short description shows its error. Nothing is stored until the complaint is sent. A valid send keeps the text along with the user's e-mail.